In RetrofitServicePostInvoker, when a POST call succeeds at the HTTP level but comes back with an empty or missing body, the caller is never notified: neither callback method runs. Callers can be left waiting, with loaders or pending state stuck. Such responses should be reported back to the caller as an error.

In both onResponse handlers of RetrofitServicePostInvoker, a null or empty body is detected with CommonMethods.isNull(response.body()) and the handler simply returns. The first handler's comment even says this ends handling silently and neither callback method runs. So a caller that depends on mResponse to end a loading state or move on never hears back. I'll call mResponse.onResponse(error()) before returning in both places. I'm reusing the existing error() object rather than adding a new callback method or a special result type, so current listeners need no interface change. I'll also rewrite the first comment to describe the new behavior.

Both call paths must change together, or one would still swallow empty bodies. I still need to check what error() builds and that listeners handle it in onResponse. A test should return a null body and an empty body from a mocked call on each path. It should assert that mResponse.onResponse is called exactly once with the error() result, and that nothing else fires.